On the home screen, when a news page fails to load while scrolling to the bottom, the loading dialog stays open. That page is then not requested again when the user reaches the bottom once more. Also, if the user picks a category on the top toggle before the first home page arrives, the choice is lost or overwritten. Failed pages should close their dialog and be retried on the next scroll to the bottom. A category chosen early should stick.

The home list pages in more items as it is scrolled to the bottom. When a page request fails, the progress dialog probably never gets dismissed. The "loading" state is probably left set too, so the endless-scroll trigger thinks a request is still pending and never asks for that page again. Only clearing the dialog would not be enough: the pending flag and the page number have to be reset on failure, so the next scroll to the bottom re-requests the same page rather than skipping it. A separate problem is the category ToggleSwitch on ActivityMain. When the first page arrives, its callback probably resets the selected category or the toggle position, which undoes a choice the user made earlier. That callback should respect whatever category is current when it lands.

The tests pin this down. With everything failing, a bottom scroll shows the failed-load state. Once the server answers, scrolling up and back down must bring the count to 20. With nothing answered yet, tapping toggle 0 must leave getCheckedTogglePosition at 0. The test then clicks toggle 1 to switch back to news, because the chosen category carries over to the next home page.